Several comments in VenueDetails2 refer to w.r_2.b and u.r_2.d, names that appear nowhere in the code. The constructor actually calls Utils.checkNotNull, and the marshaller casts to ResponseField.CustomTypeField. A reader cannot tell what these comments mean or match them to the code they describe. I want the comments to use the names the code really uses, so the notes on null handling and on the FIELDS[1] cast can be followed. Behaviour must stay exactly as it is.

In VenueDetails2, the constructor Javadoc says every argument except phone passes through w.r_2.b. The inline note beside the phone assignment repeats that name. The Address2 constructor Javadoc says the same of both strings. The code in each place calls Utils.checkNotNull with a message like "__typename == null". In the marshaller, a comment says the cast only works while FIELDS[1] is an instance of u.r_2.d, but the cast on the next line is to ResponseField.CustomTypeField. The meaning of the comments is correct, but the names are unclear and don't match the code.

The fix is to rename only. I replace w.r_2.b with Utils.checkNotNull and u.r_2.d with ResponseField.CustomTypeField, and leave the rest of each comment alone. That keeps the warning about the ClassCastException, which VenueDetailsMapper shares, and the note that phone is stored as given. I don't rewrite the explanations, because they already describe the behaviour correctly. The problem is only the identifiers. No code changes, so there is no behaviour to break and nothing new for a test to pin down. The existing build and tests only need to keep passing.

The same opaque names show up in comments in sibling model classes, such as CashBackRangeDetails, ContentFeedItemImageCardFullWidthDetails, RateChangeAlertDetails, PropertyRateDetails and ContentFeedItemHTMLText. I'm updating those in the same sweep so the terms stay consistent. Other references like w.o_2 should also map to the type the code names, here ResponseReader. Any remaining files still need a search for the same patterns.